The tooltip notification view keeps its coroutine scope alive after it leaves the window, so coroutines launched through it keep running after detach. That leaks work and touches a view that is gone. Work should stop on detach, and the view should still launch coroutines again when it is re-attached.

Right now FrameNotificationView implements CoroutineScope by forwarding coroutineContext to a private MainScope created once at construction. Nothing ever cancels that scope. Anything launched from the view, such as delayed hides or animations, outlives detachment. The cause is that the scope's lifetime is tied to the object, not to the window. I'll cancel the scope in onDetachedFromWindow, before calling super.

Cancelling alone breaks reuse. A view can be detached and attached again, for example in a RecyclerView or when a parent is removed and re-added, and launches in a cancelled scope do nothing. So the scope becomes a var, and onAttachedToWindow replaces it with a fresh MainScope when the current one is no longer active. The first attach keeps the scope from construction. Because coroutineContext is a getter, callers always get the current scope.

A test should check three things: a launched job is cancelled on detach, a launch after re-attach actually runs, and a launch before the first attach still works.